Three layouts are mapped wrongly by the data binding mapper. The content collection detail screen gets the map screen's binding, so its views, its offer panel and its included quality badges are never wired up. The quality badges layout (layout_select_walk) gets a binding type that probably does not match what the collection detail screen expects for that include. The app-link activity layout has no entry at all, so no binding comes back for it and that screen cannot use data binding. Each of these three layouts should inflate to the binding its screen expects.

The mapper has two parts. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns layout resource ids into LAYOUT_ constants. A switch then checks the view's tag and builds the binding for that constant. For LAYOUT_CONTENTCOLLECTIONDETAIL, the switch accepts the tag "layout/content_collection_detail_0" and returns a MapScreenBindingImpl. That object knows nothing about the collection detail's owner block, its download buttons, its button panel or its included badges. For LAYOUT_LAYOUTSELECTWALK it returns a LayoutSelectWalkBindingImpl. Nothing anywhere maps activity_applink, so inflating that layout falls through to the final return null.

The collection detail screen gets its own ContentCollectionDetailBindingImpl. It declares layout_select_walk as an include in slot 1, bound into slot 2, and casts that slot to DetailsBinding. When the parent binding maps its children, the include is built through this same mapper. That is why I am changing the layout_select_walk case to return DetailTextBinding, so the child binding matches what the parent binding expects. I still need to confirm that DetailTextBinding is a DetailsBinding. If it is not, the cast in the constructor fails as soon as the screen is inflated. Swapping the class in the switch is better than adding a second constant for the same layout. The comment in the static block warns that a resource id put twice keeps only the last index, so one constant per layout is the rule.

For the app-link layout I add LAYOUT_ACTIVITYAPPLINK as 74, one past LAYOUT_VIEWPROGRESS. I raise the SparseIntArray capacity from 73 to 74 so it still matches the number of entries, and I put exactly one lookup entry for it. The other entries use StringIds constants, but this one uses app.res.R.layout.activity_applink directly. It still needs a check that this id is the one the inflater actually passes in. Otherwise the lookup misses and the new case can never be reached. The new case accepts only "layout/activity_applink_0" and otherwise throws an IllegalArgumentException naming activity_applink, the same pattern the other cases follow. It returns ProgressBinding, the same class view_progress uses. I need to check that activity_applink's views actually fit what ProgressBinding expects, because a mismatch would only show up at runtime.

Some other places need changes too. The MapScreenBindingImpl and LayoutSelectWalkBindingImpl imports go away and the new classes are imported. Whatever else still references the old bindings for these layouts probably needs to be updated as well. The commented-out ProductDetailBinding import and the other cases stay as they are.

A test should inflate content_collection_detail and check that it yields a ContentCollectionDetailBindingImpl and that its item field is a live child binding. It should also check that layout_select_walk inflates to DetailTextBinding on its own. It should check that activity_applink now returns a non-null binding and that a wrong tag for it throws with the expected message. Finally, it should check that every LAYOUT_ constant from 1 to 74 is reachable through the lookup exactly once.